The name of the comment system's entry point is misleading. The class that holds the comment system's singleton, config, context, debug flag, broadcast action, active key and login listener is named like an event bus. Meanwhile the real event bus used by the feedback and comment screens lives under another name. Each role should have a name that matches it, and there should be one bus name for every publisher and subscriber, so readers and integrators stop confusing the two.

Today the feedback form fragment registers with EventBus in onStart and again in onActivityResult, and unregisters in onStop. It also posts an UpdateSubmitButtonStateEvent through EventBus after saving form state and checking validity. The type chooser dialog posts FeedbackTypeSelectedEvent through EventBus.getBus(). Meanwhile EventBus2 is not a bus at all. Callers use it for getInstance(), getConfig(), getContext(), isDebug(), getComponent().getDataSource(), setActiveKey() and its nested LoginListener. My plan is to move that role under a comment-system name in the comments package and make EventBus2 purely the bus. Then every bus caller, including the feedback form, the chooser dialog and the listing loader that posts a scoped ListUpdate by URL, goes through the same class. Simply renaming the old EventBus would leave two bus-like names around, which is probably the exact confusion I want gone.

Every caller has to switch together: LoginCallbacks, CommentListingDelegate, ApiTask2, EmbedImage, CommentPresenterHolder, and the remaining users I still need to find. The fragment's register and unregister pairing stays as it is. I still need to check that the bus's register tolerates the repeat call from onActivityResult the way the old one did. A test should confirm that the chooser dialog's FeedbackTypeSelectedEvent still reaches the fragment's subscriber. It should also confirm that the submit-state event arrives on the same bus instance, because a split between two buses would drop events silently.